The app tests repeat the same scaffolding. Before taking over a started activity, each test polls with its own waitFor for the next started intent. Each test also prepares the state the main page leaves behind in its own way: some call Host.mainStarted(), and RapportTest fills in the server version and the translated texts by hand. Tests should share one way to reach that state and one way to move to the next page.

Right now NotizTest calls Host.mainStarted() in setUpHost. It resolves the provider file through Host.file(activity, output). Before startNext it waits separately for peekNextStartedActivity to become non-null. The same pattern shows up in MengeTest, MainTest and CurrentWorkTest. RapportTest even keeps a private next that wraps that wait. startNext in AppTestBase only picks up an intent that has already been started, so any asynchronous page switch forces every caller to remember the wait. I will move the wait into the base class. next returns the ActivityController so pause and resume stay possible, and startNext becomes next(...).get().

For the main-page state, Host's helpers go away. The main-page state becomes mainPageLoaded(), and the file lookup becomes providedFile(...). Both are inherited, probably from StubTestBase. RapportTest then calls mainPageLoaded() in place of its hand-filled HashMap. In NotizTest I drop the explicit waitFor before startNext, call mainPageLoaded(), and use providedFile for the camera output. The tests should still fail clearly when a different activity starts, because next checks the class name after waiting.